The portal's quick search should match system names regardless of letter case. Someone typing a prefix such as "CaseSys" expects to find a system registered as "casesys1". That case-insensitive prefix match needs to be covered by the end-to-end tests so it cannot regress unnoticed.

I'm only touching the test class here. The other tests already register nodes with the mxnode command via `ok(...)` and fetch portal pages through `myBrowser.get`. So my new test can follow the same pattern. It registers a system named "casesys1", then requests QuickSearch.jsp with prefix "CaseSys", which differs in case from the stored name. It asserts that the response contains a system element whose name attribute is "casesys1".

Whether QuickSearch.jsp already matches case-insensitively still needs a look. If it doesn't, the test will expose that. The assertion checks the exact lowercase stored name, so the portal has to return the name as stored rather than echoing the prefix the user typed. The test passes the whole page as the failure message, which makes a miss easy to diagnose. It reuses the same 300000 ms timeout as its neighbours.